Dates that fall in the midnight hour come out wrong from the date utility's day-month-year-with-time formats: 00:30 is written as 24:30. Times in that hour should use the usual 00–23 clock, so that formatted values are correct and read back consistently.

The constants DATE_DMY_HHMMSS_SEPARADOR_HIFEN and DATE_DMY_HHMMSS_SEPARADOR_BARRA use the "kk" pattern letter, which in SimpleDateFormat counts hours 1–24. Any time between midnight and one o'clock is therefore formatted with hour 24, so half past midnight on 25/12 renders as 24:30 of that same day. That reads as the next day's midnight and will not match what other systems expect. The fix is to switch both patterns to "HH", the 0–23 clock. The literal pattern inside xmlDateToDate uses "kk" as well. It builds its string from getHour(), which probably yields 0–23, so I move it to "HH" too. That way every place parses and prints the same hour range.

Other callers that compare against these patterns as strings probably need a look. The test should parse "25/12/2026 00:30:00" with the slash pattern and format it with the hyphen pattern. It must then expect "25-12-2026 00:30:00", which pins the midnight hour to 00 in both directions.